The binding class for the game tab layout, FragmentTabGameBinding, exposes no views. Code that uses the fragment_tab_game layout therefore cannot reach its header, include container, game list or status bar area through the binding. It should expose these views as typed fields, like other bindings do.

Right now FragmentTabGameBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and passes them to super. Its javadoc says the layout names no views by field. So any caller that needs the header view, the include container FrameLayout, the RecyclerView holding the games or the status bar FrameLayout has to look them up by id. That is the gap. I'll give the class non-null public final fields head, includeContainer, rvGame and vStatusBar. Each gets the narrowest type that fits: View for head, FrameLayout for the two containers, RecyclerView for the list. The constructor takes them as extra parameters and assigns them after calling super.

Several other bindings (item_consume_history, item_fruit_select and others) get the same treatment, so I'll follow that shape rather than invent a new one. The constructor signature changes, so the concrete implementation that calls it probably has to pass these views in the same order, and that needs a look. The layout ids should probably match these names. A test should inflate the layout and check that all four fields are non-null and have the expected types.